The condition for waiting on a level's opening intro message is written out by hand in several places. It appears in the test harness's own start and level-entry helpers and again in BossTest, QuitContinueTest, CoopTest, CodesTest, LevelExitsTest and FallTest. Each copy checks scene -2, a live message sender and SysMsgBox[7] having reached 5. Keeping these in sync is error-prone, and the labels already differ. Tests should be able to wait for the intro in one shared way. The "hero stuck" failure message should also be trimmed to position and target only.

Right now every place that loads a level calls waitFor with the same lambda: C.m_iSceneId == -2, S._SysMsgSender != null and S.SysMsgBox[7] >= 5. Only the label varies ("the level intro", "the hub's intro", "the boss level's intro"). This shows up twice in the harness itself, in the new-game path after pick(hero) and in the level-entry path after waitMessage. It also appears in several test classes. If the intro's readiness rule ever changes, every copy has to be found and edited by hand.

I want to add a protected static helper on Harness, next to waitMessage, that wraps this one predicate. I would rather not add a parameter for the label. The differing labels only add a little detail to a timeout message, and a single fixed label keeps callers trivial. So LevelExitsTest loses its hub and boss wording, which is acceptable. I am not folding in the following SOFT_LEFT press or the waitScene(-3). Some callers, such as CoopTest, CodesTest, LevelExitsTest and FallTest, assert on G._iLevel, S.SysMsgText or player state while the intro is still open. So the wait has to stop at the intro itself.

While I'm in the harness, the "hero stuck" AssertionError in the walking loop dumps PHASE, ALTITUDE, raw indices 35, 38 and 40, and LINK. That looks like leftover debugging and makes the message noisy. I'll reduce it to the current X,Y and the target. No behaviour changes, so the existing tests should keep passing unchanged. That is the check. I still need to grep for any other copies of the condition outside the files I'm touching.